The followed-news list has two paging problems. Load-more switches off one page too early, so the last page never loads (with two pages, only the first ever appears). Every successful page also jumps the list back to the top, even when the user has just scrolled down to load more. The list should reach the last page and keep the user's position on later pages.

In the success callback I append the page's data to newsList and advance dataPage. I then set load-more from dataPage < getLast_page() and always call news_list.scrollToPosition(0). After the increment, dataPage is the next page to request. The strict comparison therefore turns load-more off while that page still exists. With last_page 2, loading page 1 makes dataPage 2, and 2 < 2 is false, so page 2 is never fetched. The comparison should be <=. The unconditional scroll-to-top is also wrong for load-more, because it yanks the user away from the items they just revealed. I'll scroll only when the page just loaded is page 1, which covers the initial load and a refresh. That check has to run before dataPage++, or I'd be testing the next page number instead.

The category news fragment has the same off-by-one. It also needs its load-more listener wired up and refresh reset to page 1, so it gets the matching fix. LikeMyPaperListActivity never disables load-more at all and needs a similar check. In this fragment, refresh probably resets dataPage to 1 somewhere, but I should confirm that, since the top scroll depends on it. Tests should pin down a few things. With two pages, both load and then load-more turns off. After load-more the scroll position stays put. A first page still lands the list at the top.